The quiz test only checks that the question text is "Where did Ann go?" after the quiz starts. It never checks that the question and its answers can actually be seen on screen. The test should fail if the question panel opens partly or fully outside the window, so the user could not read it.

At present the test starts the quiz with RtJobs.startQuiz, asserts that no self-rate fragment is attached, and compares RtJobs.questionText against the expected string. That text can be correct while the panel is still off screen or collapsed. I want to say "the panel is down" in terms of layout. I take the answer rows from RtJobs.answers, add the title view found under RtJobs.question, and for each one look up the tv_question text view. I need isShown to be true, getGlobalVisibleRect to return true, and the visible Rect to be non-empty.

Checking isShown alone would not catch a view that is laid out outside the window, which is why I also check the rect. I add to the list that answers returns, so I assume it is mutable; that probably needs a look. This also assumes the title view contains a tv_question child like each answer row does.